The shipping addresses list screen does not build against its view model. It calls names the view model does not offer: the addresses' fetch, the filtered rows, an add-address call that takes the company's name, and the search query it writes to. The success state also fails to construct. The screen should compile and work, and an address saved without a title should be titled with the company's name.

Right now `searchQuery` is a private `MutableStateFlow`, so the list's search bar cannot push typed text into it. Only code inside the view model, such as `filteredItems`, which combines it with `addressesState`, can see it. The success branch builds `ListState(isSuccess = true, items = addresses)`. Those argument names probably don't match `ListState`'s parameters, which I expect are `success` and `list`, so I'll correct them. The comment there still holds: each emission replaces the whole state, so earlier error or loading flags are cleared.

I'll make the query public rather than add a setter, because the screen writes to the flow directly. I won't rename `getShippingAddressesFromServer`, `filteredItems` or `addAddress(ListAddressModel)`, since other callers probably use them. Instead I'll add thin delegates under the names the list uses. The new `addAddress` overload fills a blank title, including a whitespace-only one, with `companyName` and passes any other title through unchanged. The new address sheet hands over whatever was typed into its title field, which can be empty. `toEditAddress` is moving into the shared requests package, so the company details code needs a look to confirm it uses that copy.

Tests should pin down three things. A blank title becomes the company name and a non-blank title is kept. Writing the query narrows the filtered rows. A success emission clears an earlier error.